The image grid adapter works out its 12 dp right margin through an unclear helper, g.a from an oddly named package. Nobody reading it can tell that this is a dp-to-pixel conversion. The adapters and views should use one clearly named shared helper, so that the sizing code can be read and maintained.

ImageGridAdapter imports a.f.a.h.g only to call g.a(context, 12.0f). That call sets the container's rightMargin when selectedImages.size() reaches 8. From how it is used, it is probably a dp-to-pixel conversion. The same helper is called in ColorGridAdapter, ThumbnailAdapter and VideoPlayerHelper. Other views reach for com.bumptech.glide.c_2.p and d_2.q0 instead. So the same conversion and screen-size lookup sit behind several unreadable names. I am moving all of them onto common.ui.util.helper.ViewUtils, using dpToPx and getScreenSize. I am not adding a local helper in each file, because that would bring the duplication back.

In this file only the import and the one call change. The count-of-8 condition stays exactly as it is, including its reliance on bind order. A test should check that after the switch, the 8th distinct bind still gets a 12 dp margin in pixels at a couple of screen densities. It should also confirm that dpToPx returns the same value g.a did, which I still need to compare.